The HTTP helper is unreliable when one instance is reused, and when query values are not plain ASCII. Calling the GET-with-parameters methods twice on the same helper builds on the URL from the previous call. A call that succeeds still reports an error if an earlier call failed. Values with spaces, ampersands or Chinese text reach the server as-is and get split or mangled. An exception with no message produces a second failure. Reusing one helper for several requests should just work. Each call's error state should reflect only that call, and parameter values should arrive at the server intact.

Right now the helper keeps `url`, `err` and `resultstr` as fields. `doGet(List<NameValuePair>)` and `doGet(String)` append the query string straight onto `url`. Each call on the same instance therefore stacks another "?a=1&b=x" onto whatever the previous call left. `err` is only ever set to true and never reset. After one failure, every later call on that instance looks failed to a caller that checks the flag, even though `resultstr` holds a good body.

For the URL growth I'll shadow the field with a local `String url = this.url` at the top of both query-building methods. The rest of each method then works on a per-call copy. I could instead build a `fullUrl` variable and rename every use. Shadowing is the smallest edit, and it keeps the base URL on the instance untouched. A short comment will explain that the query belongs to this request only. For `err`, each of the four request methods (`doGet()`, both `doGet` overloads, `doPost`) starts with `err=false`.

The encoding problem sits in two places that build the same string: the loop inside `doGet(List)` and `FormatParams`. Both concatenate `key.trim()+"="+val.trim()`. A value like "封套 A&B" breaks the query, because the space is not allowed in a URL and the & starts a new pair. I'll wrap the trimmed value in `android.net.Uri.encode`. That percent-encodes UTF-8 bytes and encodes space as %20 rather than +. `URLEncoder.encode` would also work but emits + for spaces and needs the checked charset exception handled. Uri is already available on Android. Trimming happens before encoding, so " 1 " still becomes "1". Keys are left alone. They are developer-chosen names and probably plain ASCII. Encoding them too would be harmless, but it isn't what's going wrong.

Two smaller fixes come along while I'm in these methods. Every catch block does `e.getMessage().toString()`. That throws a NullPointerException whenever an exception carries no message, and a plain IOException often has none. String concatenation already renders null as "null", so I'll drop the `.toString()`. On a non-200 response the entity is never read. With a shared or pooled connection manager that can leave the connection in use. Calling `consumeContent()` on the entity when it is non-null releases it. `consumeContent` can itself throw IOException, but it sits inside the existing try, so the IOException catch handles it.

One edge: `doGet(String)` still does `replaceFirst("&", "?")` on the caller's string. That works for strings produced by `FormatParams`, because each one starts with a separator ampersand. Before the encoding fix, a raw & inside the first value could not move the leading "&", but it did split that value in two. Now only separator ampersands remain. Callers that pass hand-made strings are their own concern. Anything that depended on the old unencoded output from `FormatParams` probably needs a look.

The test should send a value containing CJK characters, a space and an ampersand through `doGet(List)`. It should check that the server receives exactly the percent-encoded form with %20 and %26, which pins both the charset and the space style. The existing assertions should keep passing: `FormatParams` on plain values gives "&a=1&b=x", and trimming still applies. Ideally a test would also reuse one helper for two parameterised GETs and confirm the second query isn't doubled. It would also check that `err` clears after a successful call that follows a failure.